The level-two/three write tests still treat the day/month value table as `sr_write_company_one_total_data_6`. That table is now named `sr_write_company_one_total_data`, with no numeric suffix. The realtime table (`_7`) and the point table (`_5`) keep their names. Because of the old name, the tests register the wrong table and seed and query a table that no longer matches. The test class should use the current name for day/month data everywhere. The per-table CRUD checks should still cover both tables, so the suite reflects the real schema and catches actual regressions.

The test class `SrWriteLevel23Test` assumes the three company tables for second- and third-level write data are numbered 5, 6 and 7. The setup passes all three suffixed names to `registeredCompany`. It seeds a previous realtime reading into `_7` and a previous day reading for the office point into `_6`. Later, the day/month assertions read `_6` directly: the yesterday row with its negated start value, the month row counts for scope 2 and 3, and the joins against `_5` for the third-level point and the other company. The CRUD loop and the `last` helper go further and build the table name by string concatenation, `"sr_write_company_one_total_data_" + n`.

The day/month table is now named `sr_write_company_one_total_data` without a suffix, so anything that hard-codes `_6` or concatenates the number breaks. Points (`_5`) and realtime (`_7`) keep their names. Every reference to `_6` therefore has to move to the unsuffixed name, and the other two stay as they are.

The literal SQL in `config` and in the day/month test is simple: replace the table name in place, including the `registeredCompany` argument so the test base registers the right table. The concatenated uses are harder because the number 6 still carries meaning there. The CRUD loop compares `n == 6` to expect two list rows, and `last(int table, long mId)` takes 6 or 7 from its callers. I want to keep that numeric API and not rework the loop or the callers. So I'll add a small private static helper that maps a number to a table name: 6 gives the unsuffixed name, and anything else gives the suffixed form. Both the `id(...)` lookup and the `count(...)` check in the loop, and the query in `last`, go through it. A string-keyed map or an enum would be more ceremony than a test class needs.

Edge cases: the helper must still produce `_7` for the realtime path, or those assertions would silently hit the wrong table. Callers of `last` only use 6 or 7 as far as I can tell, but the fallback keeps any other number behaving exactly as before. The `n == 6 ? 2 : 1` expectation in the list check compares the loop variable and not a table name, so it stays as is. The seeded office row now lands in the unsuffixed table, and that is where the day calculation should read the 5000 baseline from.

Outside this file, the mapper XML and entity annotations in the production code probably already use the new name, since the test is following the schema. The test base's `registeredCompany` and whatever creates the test schema may also need a look, to confirm the unsuffixed table exists there.

The tests should pin down several things once updated. The yesterday day row for the office point must come from the renamed table, with `stat_type` "1", a `stat_date` at midnight, and a start value equal to the negated difference from 5000, matching the process point's start value. The month counts must be 4 for scope 2 and 2 for scope 3. There must be no nonzero third-level rows and no rows for the other company. Finally, the create/update/get/export/delete cycle must work against both the renamed day/month table and the unchanged realtime table.